The subject 3 (kemu 3) activities hard-code the number 3, both as their kemu value and as the a_classify filter on command queries. A reader cannot tell that these are the same thing, and changing one risks missing the others. The subject number should be defined once and shared by every screen that uses it.

Kemu3AutoSanLianActivity sets its kemu field to a literal 3. When it builds the quick-button grid it filters ComandDao.findCmdByCondition with is_hidden 1, the current user_id, and a_classify 3. The grid positions index allCmdList directly. The two 3s mean the same subject, but nothing in the code ties them together. The same pattern repeats across the other kemu-3 activities and in BaiduLineSettingActivity, and one of them, Kemu3autoBoAiActivity, carries a comment explaining that a_classify 3 matches kemu. I plan to use the shared constant Constants.KEMU_3 from the common package, importing it where needed, in both the field initializer and the a_classify condition. A per-class static would keep the duplication, so it is the wrong fix.

The value must stay 3 so the SQL filter and any stored kemu values behave exactly as before. That makes this purely a readability change with no behaviour change. The other activities need the same edit. A test can pin down that Constants.KEMU_3 equals 3 and that the grid for subject 3 still loads the same command list.